In the skill search results, the part of each skill name that matches the typed keyword should be highlighted in the app's orange accent colour. It currently shows in the wrong colour, most likely dark or nearly black, so matches don't stand out and search results are harder to scan.

In SearchSkillAdapter's bind, when the name is non-null I pass R.color.color_FF7013 straight into KeyWordUtil.matcherSearchTitle. That function takes `color: Int` and puts it directly into a ForegroundColorSpan, which expects an ARGB colour value. A resource ID is just an identifier, not a colour, so every match is painted in whatever colour that integer happens to form. The fix is to resolve the resource first with ContextCompat.getColor(holder.itemView.context, ...), which also handles older API levels and themes.

I could change matcherSearchTitle to accept a resource ID plus a Context. But it is a general utility that other callers probably use with real colour ints, so I resolve the colour at the call site. The existing behaviour where a null name leaves a recycled holder's text alone stays as it is. A test should bind a row whose name contains the keyword in different letter case and check that the ForegroundColorSpan holds the resolved orange value, not the resource ID.